The login screen's code is hard to follow because many names mislead. The paged text view that shows a notice after login is called `loginForm`. The per-state soft-key table is called `transitions`. Locals are named `bounds`, `o`, `bs`, `i`, `parseInt` and `key`, and `consumeKey` compares against bare 42 and 8. I want the names to say what things are and the magic key numbers replaced by the standard MIDP constants, so the screen can be read and maintained. The screen's behaviour must not change, and this should match the same cleanup being done on the other menu screens.

LoginScreen builds a three-dimensional `MessageHolder` array in its constructor. It uses one entry per state, and `setState` passes `transitions[state]` to `setPanelKeys`. So the array is really the soft-key layout for each state, not a set of transitions, and I'll call it `keysByState`. The field `loginForm` holds widget 147, a `PagedTextView`. In state 17 its text is cleared, it is the only widget left visible besides the panel, and it is dismissed by action -7. That is a notice view, not the login form, so `noticeView` fits better. In landscape its width is doubled on start, and that code path keeps doing exactly the same thing.

The locals also read badly. The constructor's `UiLoader` is named `bounds`, yet it is only used for `getString`, so it becomes `ui`. I'll split the chained `(button = new MessageHolder()).withTextAndNumber(...)` into a declaration followed by a call. The case-10 `o` is the RESTORE_STATE attribute. The `bs` is the saved "saveme" byte. In state 17's landscape branch, `i` and `parseInt` are a width and a layout step; the width is rounded up to a multiple of the step before widget 124 is resized. `onEvent`'s parameter is a `StateMachine`, so I'll call it `machine` rather than `event`. `processAction`'s parameter is an action code like -7, -6 or -300, not a key, so it becomes `action`.

In the -7 branch, a local `task` is assigned from `loginTask` inside an `if` condition. I'll just use `this.loginTask` directly. The field is final, so this is equivalent: if its state is 17 it goes to state 5, otherwise `start()` is called.

For `consumeKey`, I'll import `javax.microedition.lcdui.Canvas`. The 42 becomes `Canvas.KEY_STAR` and the 8 becomes `Canvas.FIRE`. In MIDP these constants have exactly those values, so the comparisons don't change. One oddity is that KEY_STAR is a key code and FIRE is a game action, yet both are checked against the same `key` parameter. It is unclear which kind of value the caller really passes in, and that needs a look. I'm not changing what gets compared, only how the numbers are spelled. I'd rather keep this effort to renames and not alter key handling, which could break real devices.

The same pass is going through MainMenuScreen, GameTypesMenu and InviteForm, with the same approach of better field and local names, plus the Canvas import in MainMenuScreen and GameTypesMenu. All the renames here are private fields and locals, so no caller outside LoginScreen is affected. I still need to grep for any reflective or string-based use of the old names, though that is unlikely in this code.

Since the aim is no behaviour change, tests should pin down the current behaviour:
- In state 2, pressing the value 42 saves REG_COUNT as a single zero byte and consumes the key.
- In state 3, the value 8 runs the -7 path: the widgets become visible again, the notice view is hidden, and the login task either moves from 17 to 5 or starts.
- In state 17 in landscape, widget 124's width is the viewport width plus half the notice view's width, rounded up to the step read from string 87.
- RESTORE_STATE is consumed and used as the pending command; without it, the pending command is "mainmenu".
- The remember box is unchecked only when "saveme" holds exactly one zero byte.